Each feature area's test robot (ExamRobo, HomeRobo, ChatRobo, MineRobo) has its own copy of toast reading, and some also copy next-activity starting. The copies could drift apart. Tests should read toasts and start the next activity through one shared Robo helper, so that behaviour is the same in every module.

In BuyShitiTest, toast text is read through ExamRobo.toast(). Both places do this: the "支付失败" check inside Robo.idleUntil and the "请输入兑换码" assertion. The other feature tests do the same through ExamRobo, HomeRobo, ChatRobo or MineRobo, and some also use their own startNext(). These helpers probably all do the same thing. That means one piece of Robolectric-specific logic is copied in several places. Robo already holds the shared helpers: idleUntil, find and signIn. So I'm making Robo the single place for toast() and startNext() too. The other option is to leave thin per-module wrappers that forward to Robo. That would keep the duplication in the API for no gain.

In this file the change is only the two call sites. ExamRobo keeps tap, next and call, because those are exam-specific. The old per-module toast and startNext helpers should probably be deleted once no caller remains. That still needs a look across the test files not covered here. The existing assertions already pin down the behaviour: the exact toast text, both polled and read right away, should stay the same.